The grey night-mode filter in ColorFilterGreyTransformation misbehaves. Once an image loads outside dark mode, the instance loses its tint color and stays broken after switching back to dark mode. Its disk cache key also encodes the color in an odd way. Outside dark mode, images should be left alone. In dark mode they should always get the configured grey tint, and the cache key should reflect the real color.

Right now transform reassigns the color field. When dark mode is off it writes 0, which is fully transparent ARGB. After a single call outside dark mode, every later call on that instance filters with 0 instead of the grey. hashCode and equality depend only on color, so the same mutation also changes the instance's identity after creation, which probably upsets Glide's cache lookups. The fix is to leave color untouched: when AppThemeUtils.getDarkModeStatus reports no dark mode, return the bitmap as-is, otherwise delegate to super.transform.

The disk cache key also writes color through putFloat. That converts the int to a float and can lose precision for large ARGB values, so distinct colors might collide. putInt encodes the exact bits. The key still carries no dark-mode flag, so whether results cached in one mode can be served in the other still needs a look. A test should transform outside dark mode and then inside it on one instance, expect the grey tint on the second call, and check that hashCode stays stable across those calls.